When a user sends an image in the chat, its row in the message list cannot show how the upload is going. The list needs a way to update a local image message's upload status once the upload progresses, succeeds or fails, and redraw that row, so the sender sees accurate feedback.

The list view holds an adapter whose messages list contains ChatMessage2 entries. A locally sent image goes in as a placeholder, but nothing in this class lets a caller find that placeholder again and change its state after insertion. The placeholder's localText probably carries the message id, and localIndex looks like a free integer slot that can hold an ImageMessageStatus value. So I'll add a public method taking the message id and the new state. It scans adapter.messages from the end, because a freshly sent image is most likely near the tail. It sets localIndex on the first entry whose localText equals the id, calls notifyItemChanged for that position only, and returns. Redrawing the whole list would be wasteful and would disturb scrolling.

Edge cases: return early when the adapter or the id is null. Skip null entries in the list. Do nothing when no placeholder matches. I'll synchronize on the adapter, assuming other code already guards messages that way; that still needs a look. I still need to confirm how the row binding reads localIndex. Tests should check that only the matching row changes, that the newest match wins, and that an unknown id is a no-op.